Tapping on the auth screen only reports where the press happened. The press handler runs against the login view state and cannot wait to learn how the press ends. It should be able to wait for the press to end and learn whether it was released or cancelled, for example by the finger moving away. A real tap should still report its position.

Right now `run` builds a `GestureBlock` from the receiver scope, the action, `onResult` and a `LoginViewState`, and passes it straight to `awaitEachGesture`. That only works because the block itself is the suspend function over `AwaitPointerEventScope`. The tap logic now lives in `SelectionObserver`, which works against a `TapPressScope`. Before each gesture it resets that scope, then releases or cancels it depending on whether `waitForUpOrCancellation` returns a change or null. So the action and state types here have to become `TapPressScope`. Every caller that still passes a `LoginViewState` needs a look.

`SelectionObserver` no longer implements the function type. It exposes `invoke` as an extension on `AwaitPointerEventScope` so it can call `awaitFirstDown` directly, the same way `ItemSync` now does. I could restore the function-type supertype, but that would mean threading `pointerScope` through every call again. Instead I wrap it: `awaitEachGesture { with(observer) { invoke() } }`. I create the observer once, outside the lambda, so one instance still serves every gesture in the loop, as the comment says.

A test should pin down two cases. A plain down then up yields the tap position followed by "released". A down that moves out of bounds before the up yields only "cancelled", with no tap reported.